When today's products list is opened with no products, only the "no products" toast appears. If products are added afterwards and the list is shown again through a sort, the rows appear, but tapping one does nothing. The product's update screen should open, as it does when the list started with data. The other product lists behave the same way. Any list that was first opened empty should still let users open the products it shows later, so they aren't stuck on a list whose rows can't be opened.

In onCreate, TodayProductsActivity loads mProducts from getTodaysProducts(). If the list is empty it only shows the noProducts toast. Creating the TodayProductListAdapter and attaching the item click listener both sit in the else branch, so an empty start leaves the ListView with no listener. A later sort sets an adapter, probably from the sort menu handler, but nothing ever adds the listener. Rows that appear this way can't be tapped through to UpdateActivity.

The fix is to keep the toast for the empty case and always set up the adapter and the listener, whether or not the list is empty. An adapter over an empty list simply renders nothing. The listener reads mProducts.get(position) when it runs, so it picks up whatever the list holds at tap time, provided the sort path keeps mProducts pointing at the list it displays. That needs a look, because the listener captures the field, not a copy. The click body stays the same. It parses the row id with Long.valueOf and sends ROW_ID plus the false flag to UpdateActivity. A parse failure is still only logged.

InvListActivity has the same problem through an early return, so I'm removing that return there as well. The test should pin down the full sequence: open the screen empty, add a product, sort alphabetically, tap row 0. Then it should assert that UpdateActivity opens showing that product's id. It should run across InvListActivity, TodayProductsActivity and LowStockActivity, since LowStockActivity probably had the same gap.